Our persisted settings are reached through one large utility object whose methods are named unevenly: readX/writeX, getX/setX, and some getters with a "2" suffix whose setters have none. Call sites are hard to read, easy to pair wrongly, and at least one screen requests its native ad with a value that is not an ad space ID. I want every screen that reads or writes these settings to use one consistently named, property-style store. Saved values and screen behaviour should stay the same, and the ad request should get the right horizontal feed space.

The reloading "making" screen reads and writes persisted state through MMKVUtil method pairs. handleTaskState switches on getCurrentReloadingMakeState2(). Value 3 routes to the success page with getCurrentReloadingBean2() and getCurrentReloadingPageFrom2(). Value 4 shows the failure dialog with getCurrentReloadingErrorCode2(). Both branches then call resetUserState() and post event 8. initView stores the task bean, reloading bean, page source and order origin with setCurrentReloading… calls, but only when the service is not already running. The "2" getters and the unsuffixed setters obviously belong together, yet their names don't say so. That mismatch is the readability problem I want gone.

I'm turning each pair into one property on a single settings object. A value is then read and assigned under one name: currentReloadingMakeState, currentReloadingBean, isDefaultADShow, isTourist, userMobile, and so on. Renaming the MMKVUtil methods in place would also work. But it would keep a grab-bag of functions and leave getter/setter pairing to each caller. Properties make the pairing structural.

Logic that isn't a stored value stays as functions: isAnyMember(), isAlriTiaAvailable() and resetUserState(). Every condition in this activity keeps its exact shape. The VIP entry is hidden when isAnyMember() is true. FLAG_SECURE is added only when both recording switches are off. The tourist-with-ring-membership check still runs before anything else in onClick. The four reloading values are still written only when ReloadingVideoMakingService isn't running. On the ring-membership result code 0, isAlriTia is still set to 1 and isMember to true, in the same order.

The edge I'm most wary of is the "2" getters. I need to confirm they read the same storage keys their unsuffixed setters write, and also the keys the service writes. If any pair diverged, merging them into one property changes what handleTaskState sees. That needs a look in the old utility and in the service before I commit.

isAlriTia is an Int compared with 1 and 0, so the property keeps Int despite its name. userMobile keeps its toString() call, which suggests it may be nullable. I'll keep whatever type the old reader returned.

This screen requests its native ad with readGroMoreNativeSpace(), and it becomes groMoreHorizontalFeedSpace. I must make sure that property returns the same value the old reader did. CallShowMakingActivity currently passes MMKVUtil.getMember() as the ad space, which looks wrong; it gets the same horizontal feed property there.

The import swap repeats across every activity that used MMKVUtil: CallShowMakingActivity, SetWallPagerVIPRemindActivity, CallShowPreviewActivity and probably others. Each needs the same mechanical translation without touching its conditions. CallShowPreviewActivity also has one-shot flags that are cleared before the guide shows, and that must remain an assignment of false on the property. The ReloadingVideoMakingService probably uses the same state keys, so it has to move in step or both sides drift apart.

Tests should cover a write-then-read round trip for each property, especially the four reloading fields and the make state, plus defaults on a fresh store. They should check that resetUserState clears the state handleTaskState relies on, so a later call falls into the else branch. They should also check that groMoreHorizontalFeedSpace returns the value readGroMoreNativeSpace used to return.